The dialog classes construct their ViewDialog into local variables with names like "build" or "invoke". These names say nothing about what the variable holds, and they differ from class to class even though the setup code is the same everywhere. PingHostDialog needs the same tidy-up as the other dialogs: one descriptive local name, with no change to how the dialog behaves.

In PingHostDialog's constructor the code creates a ViewDialog from the inflated DialogPingHostBinding root, centered. It then sets a PingDismissCallback as the touch-outside listener, makes the dialog non-cancelable and turns off cancelOnTouchOutside. It sizes the dialog to 580 dp by MATCH_PARENT, calls applyConfig, runs the null check and stores the result in this.dialog. The local variable doing all of this is called "build", which reads like a verb left over from a builder call. TipsDialog uses "invoke" for the same role, so the naming is inconsistent across the dialog classes. The fix is a pure rename to "viewDialog", matching the type and the other dialogs.

I am not extracting a shared helper, even though the code suggests one because every dialog repeats the same sequence. The sizes and touch-outside callbacks differ, and LossRecordAddMaterialDialog skips cancelOnTouchOutside, so a helper would change structure beyond a rename. The literal message inside checkNotNullExpressionValue stays as it is, because it is only text. The rename must catch every use of the local, including any after this block; ConfirmDialog, for example, uses it in its show logic. No behaviour changes, so a compile and a quick check that the ping dialog still opens at the same size are enough.